In the package dialog, the method that opens the system file browser uses misleading local names: the target is called a toolbox file even though it is the output location, and the caught exception is named `e1`. Rename them so the code says what it does.

The openFileBrowser method picks a location to show. If the configuration has a "param.output" key it uses getParamAsFile("param.output"); otherwise it falls back to the configuration's own file. It then calls SystemCommands.openFileBrowser with that location and true. On an IOException it shows an error dialog built from BuiltInResources strings. The local variable is named myToolboxFile, which suggests the packaged toolbox artifact and not the output location being opened. The exception is named e1, as if another e were in scope, and nothing there needs one.

I rename the variable to outputFolder and the catch parameter to e. Behaviour stays the same: same condition, same fallback, same call arguments, same message dialog. Note that in the fallback case the value is a configuration file, not a folder, so the new name is slightly loose there. The existing comment already explains that fallback. No other file changes. No new test is needed beyond confirming the dialog still compiles and opens the browser.